The PK arena's "Top PK hosts" list lets a host invite any listed host to a battle. Nothing checks what happens when that host is not on air. The backend should refuse the invite. The app should then show the reason, "<name> is not live right now.", and stay on the arena with "Find an opponent" still available. No new match should be created. This path needs an end-to-end test so a regression can't quietly turn into a silent failure or a phantom challenge.

The existing tests in PkBattleScreenTest show that the arena lists top PK hosts from the pk/leaderboard endpoint. That list is built from past matches, so a host can appear on it while having no live room at all. Inviting such a host should be refused, with the reason shown to the user. Nothing in the suite checks this today. I want a from-launch test that seeds this state directly in the store. The seed is an "idle" account with one ended PkMatch it won against me, with both LiveRooms built but not registered as live, so it ranks on the board without being on air.

The flow is: open the arena with openArena, scrollTo the idle host's name, then tap the "Invite" control that sits under that name, which is what tapBelow is for. The refusal message probably appears near the top of the screen. After scrolling down to reach the row, that top part is off screen above. The existing scrollTo only scrolls forward, so I am adding a scrollBackTo helper in the shared test utilities. It mirrors scrollTo but sends ScrollBy with a negative offset. It tries up to 10 times, then does a final awaitText. I chose a separate helper over a direction flag so the existing callers stay as they are.

The test asserts three things. First, the screen shows "Pk Idle is not live right now." and "Find an opponent" together, so the user is left in the arena and not in a half-started battle. Second, the only pkMatches entry involving the idle host is still 990_002. Third, no live room belongs to the idle host, which rules out a room being created or started implicitly as part of the invite.